When a user taps "Pay now" on a plan whose type is 10, the plan details screen still demands a valid email first, so that plan cannot be bought without one. Type 10 plans should go ahead without an email. Also, on a failed payment, the listener should receive the order ID so the failed order can be identified.

In the click handler for btn_pay_now, everything sits behind validateEmail(). The branch for selectedPlanModel.planType == 10 is nested inside it, so a user with an empty or bad email never reaches it, even though that plan type probably has no use for the email. The simplest fix is to short-circuit the outer check: planType == 10 || validateEmail(). Type 10 then skips validation, txtErrorMsg is hidden, and the existing inner branch runs. Every other plan type is still validated exactly as before.

In onPaymentFailure, the code passes cfErrorResponse.getMessage() to _callBack.onSuccess(10005, 10007, …). The caller probably needs orderID to look up or reconcile the failed order, so I'll pass that instead. Whatever handles 10005/10007 still needs a look, because it must now read that argument as an order ID, not a message. Tests should cover three cases: pay-now with plan type 10 and an empty email gets past validation, other plans with an invalid email are still blocked, and a payment failure delivers the order ID.